Several adapters use names that say nothing about what they hold. The grid footer adapter keeps its footer click listener in a field called `ml` and counts padding cells in a variable called `thisDifferences`. The collection adapter's item-click callback takes parameters named arg0 through arg3. Readers have to work out what each one means. Give them descriptive names without changing any behaviour.

In GridFooterAdapter, the listener passed to setOnFooterViewClickListener lands in `ml`. The anonymous click handler on footerView checks `ml` for null and forwards the click to it. In the count logic, when the footer is enabled and numColumns is positive, `thisDifferences` holds the number of empty cells needed to finish the last row. That is numColumns minus the remainder, or 0 when count divides evenly, and one more cell is then added for the footer. The comment above it already describes these as placeholders, with 5 items and 2 columns giving 7 cells. So I'll rename `ml` to footerClickListener and `thisDifferences` to placeholders. In PictorialCollectionAdapter's onItemClick, arg2 is the article position sent to the detail activity as currentPosition. The others become list, itemView and id, and the comment that refers to arg2 needs to follow the rename.

This is a plain rename, so the arithmetic, the null check and the field's visibility all stay the same. Everything involved is private or local, so no subclass or caller can depend on the old names. I'll still search the project for any leftover uses, including other adapters with the same arg-style parameters. A test should pin the existing count results: 5 items in 2 columns gives 7, 4 gives 5, and numColumns of 0 or less adds nothing. It should also check that the footer listener still fires.